The start command in the README always launches the app as a first-time user would, so every run walks through the journey screens before reaching anything else. There is no way to see what a returning user sees, one who has already finished the journey. I want a switch on the start command that starts the program in that returning state, so those later screens can be viewed and captured too.

StartProgram prepares the run the way a device would. It sets an Android id and grants the declared permissions, then takes the launcher intent and follows up to MAX_SCREENS screens, saving a picture of the last one. Nothing in that setup records earlier use, so the app probably always takes its first-run path. The app seems to decide this from a stored "is_journey_completed" value. That makes the simplest honest way to simulate a returning user to write that value before the launcher intent is resolved. I write it through SharedPrefManager.write with "YES", which presumably matches what the app itself stores when the journey ends. That still needs a check against the code that reads the value.

I use a system property, read with Boolean.getBoolean("start.returning"). Without the property, the value is false and the default run stays exactly as it is. I put the write after the permission grant and before getLaunchIntentForPackage, so the first activity already sees it. I also note the flag in the class comment as -Dstart.returning=true. To check it, a run with the property should skip the journey screens, and a run without it should not.